The animation spec that `CardHelper.b0` returns is still typed under the opaque name `l32`. That name says nothing about its role as the finite animation spec behind enter/exit transitions such as scale. The effect and spatial spec locals in this compose lambda should carry the meaningful type, matching every other place the spec is used.

In this lambda, `CardHelper.b0` is called twice. One call passes `r74.FastEffects` and stores the result in `effectsSpec`. The other passes `r74.FastSpatial` and stores it in `spatialSpec`. Both locals are declared as `l32`. The same value also flows into `ScaleParams.animationSpec`, into the spec argument of `SuspendTask2`, and into the `ComposeUtils3` transition helpers. There it is the Compose finite animation spec, an interface extending `AnimationSpecification`. I am giving that interface a real name, `FiniteAnimationSpec`, across the codebase. If this file kept `l32`, its locals would no longer line up with the parameters they are handed to.

I am only retyping the declarations. The calls, keys and remembered values stay exactly as they are, so nothing changes at runtime. `CardHelper.b0` probably needs its return type updated to match, and I still need to check that. The compile is the real test. Every former `l32` use, including casts like `as l32`, has to resolve against the new type. Any remaining `l32` reference needs a look before `l32` itself can be dropped.